The PIN challenge now lives in its own dialog, separate from the generic full-screen dialog. The dispatcher case that finishes a successful challenge still targets the old dialog and its fields. It should close the PIN dialog correctly and report success to whatever dialog launched it.

Case 15 of DispatchRunnable casts its target to FullScreenDialog and does several things in order. It calls resetViews. On tablets, if an owner activity still exists, it restores that activity's previousOrientation. It disposes any pending disposable. It fires resultListener.onSuccess, and only then cancels the dialog. Since the challenge has moved to PinChallengeDialog, the cast and the field names no longer match. I need to map each step onto the new dialog. Stopping the progress indicator becomes hideProgress, the orientation comes from savedOrientation, and the disposable is pendingRequest. The success callback goes through ownerDialog.onResult(true, null) rather than a separate listener.

ownerActivity is nullable on the new type, so I keep the existing null check and then assert non-null inside it. I also keep the order: the result fires before cancel, as the comment requires. A test should check that success is reported while the dialog is still open and that a pending request gets disposed. It should also check that orientation is restored only on tablets that still have an owner activity. Other dispatch kinds that still reference FullScreenDialog probably need a look too.